In the colour halftone panel, the stroke thickening control is not set up for the values the setting takes. It should offer only whole numbers from 0 to 3, show the range "0 - 3", and carry a proper label. That way users cannot enter fractional or out-of-range values.

CommonColorHalftone, a ColorHalftoneGUI subclass, holds a strokeThickeningSpinner and a strokeThickeningLabel. Nothing in this class gives the spinner its range, step or precision. The label also gets no text from the resource bundle. I want a single protected method that sets the accuracy to 0, the range from 0.0 to 3.0, the increment to 1.0, the range hint to "0 - 3", and the label from the "02_STROKE_THICKENING_LABEL" tag. Keeping it as its own protected method means subclasses or the constructor can call it on purpose. Repeating the spinner calls wherever the panel is built would be worse.

I still need to check where this gets called, probably from the constructor or a subclass. I also need to check that the prop code writes the spinner value as an int, the way Print casts its spinner values, and that the resource tag exists. A test should confirm the bounds (0 and 3), the whole-number stepping, and the label text.